In SESubscriberEntityImpl, the loop that builds the error-code description array uses throwaway local names, `x` and `tmpCode`, which say nothing about what they hold. I'd like them renamed so the lookup-and-format logic reads clearly, with behaviour and output left exactly as they are.

The loop runs from 0 to arraySize - 1 and looks up each index as a Long in errorCodesHash. A null result writes "Not defined". Otherwise the value is cast to ErrorCode and formatted with its toString() and getInterface(). The result is held first in `x` and then in `tmpCode`. Neither name says what it carries: the raw lookup result, then the typed error code. I'll rename them to `found` and `code`.

This is a rename only. The null check, the cast, the string concatenation and the bounds stay the same, so no other code has to change. Both variables are declared just before the loop, and I'll keep that structure rather than also moving the declarations into the loop or dropping the intermediate Object. That keeps the change small. There is no behaviour to pin down beyond confirming that the formatted strings, including "Not defined" for missing indices, come out identical.